In the TV guide, the channel menu should list only real channel groups. Picking a group should show that group's channels and keep the current channel selected when the group contains it. Without this, the guide can offer entries that aren't groups, and switching groups loses the viewer's place.

`showChannelMenu` builds its bottom sheet straight from `ChannelStore.listCategories(AppServices.channelStore, false, false, 3)`. It uses each entry's name and id as if every entry were a group. That list probably carries more than `ChannelGroup` items, so I narrow it with `filterIsInstance<ChannelGroup>()`. A cast would throw on the first non-group entry; the filter just drops it. `TvGuideController`'s category selector reads the same list, so it gets the same filter to keep the two menus consistent.

I also need a single public entry point for switching groups, so the menu and tests go through one path. It sets `state.group` and then calls `selectProgram` with `channelsOf(group, false, false)` and `state.current`. When `state.current` is not in the new group, the outcome depends on what `selectProgram` does with a missing channel, and that still needs a look. A test should check that the menu offers only groups. It should also check that switching to a group holding the current channel keeps that channel selected, and that `state.group` is updated either way.